Delivery schemes count weeks the ISO way: weeks start on Monday and week 1 holds January 4. That is only right for customers in places like Germany. For a US customer, whose weeks start on Sunday and whose week 1 holds January 1, the week numbers, the dates derived from them and the number of weeks in a year do not match the customer's own calendar. So visit dates can land in the wrong week. The week helpers shared by client and server should count weeks as the current default locale does.

Today the week helpers are hard-wired to ISO. getYearNumberOfWeek and getWeekNumber read IsoFields.WEEK_BASED_YEAR and WEEK_OF_WEEK_BASED_YEAR off a LocalDate. getDateFromYearWeekDay anchors on January 4, sets the ISO week and maps the Java day of week to an ISO day. getWeeksInYear reads the ISO week of December 28. None of this looks at a locale. The delivery scheme code probably sets the default locale to the customer's locale through preserveCurrentClientLocale, but these helpers ignore it. A US customer therefore gets German week numbering.

The cleanest fix is to let java.util.Calendar do the counting. Calendar.getInstance() picks up the default locale's first day of week and minimal days in the first week. I could instead keep java.time and build a WeekFields from the default locale. But the callers already speak in Calendar terms: Java day-of-week constants, and the tests read WEEK_OF_YEAR and getWeekYear. Using Calendar keeps both sides counting the same way and avoids two definitions of "week" drifting apart. So I add a small toCalendar helper. The week year comes from getWeekYear and the week from Calendar.WEEK_OF_YEAR.

For getDateFromYearWeekDay I clear the calendar first so no time-of-day or leftover fields leak in. Then I call setWeekDate(year, week, javaDayOfWeek) and wrap getTimeInMillis in a java.sql.Date. The Java day-of-week argument now goes straight through, so the Sunday-to-7 mapping is no longer needed. For getWeeksInYear I clear the calendar and place it on week 1 of the requested week year at its first day of week. Then getWeeksInWeekYear answers for that week year and not for whatever year "now" is in.

getDayOfWeek keeps returning the ABS day (Monday = 1 ... Sunday = 7) from LocalDate, so toLocalDate stays. The ChronoField and IsoFields imports become unused and go. The class and method javadocs must stop saying ISO and say default-locale weeks instead.

There are edge cases to keep in mind. Calendar is lenient by default, so asking for week 53 of a 52-week year rolls into the next year rather than failing. Callers should use getWeeksInYear as the bound. In locales where Calendar.getInstance() is not Gregorian, getWeekYear and setWeekDate may not be supported, which probably needs a look. Results also now depend on the default locale, so every caller that uses these helpers for a customer should set that locale first. Other call sites that assumed ISO numbering, and any stored week numbers, still need a look. Cached reference week and year values in DeliverySchemeProceduresUtil may also be computed under one locale and reused under another, so tests should reset them.

A test should use a US customer (Locale.US, reference week 10 of 2023), a scheme with frequency 4 and offset 3, Sunday as the delivery day, and start 2024-01-01. It should check that the first visited date is a Sunday and is not before the start. Its WEEK_OF_YEAR should be among getDeliveryWeeksForYear for its week year, with both taken from a Calendar so the test counts weeks the way the customer does. The existing German-locale expectations should still pass unchanged, which confirms that nothing moves for ISO customers.